The recognizer classes each spell the same native lifecycle hooks differently. One class uses destroyNative and serializeState, another uses disposeNative, others destructNativeContext or serializeSettings, and result classes add serializeResultState or destroyNativeResult. The library loader is called as ensureLoaded in some classes and load in others. We want one consistent set of hook and loader names across every recognizer and its result, so the classes read alike and stay easy to maintain.

In SingaporeIdBackRecognizer the recognizer overrides destroyNative, serializeState and deserializeState. Its nested Result overrides serializeResultState, deserializeResultState and destroyNativeResult. The static block calls NativeLoader.ensureLoaded. Every one of these bodies just forwards to nativeDestruct, nativeSerialize or nativeDeserialize with getNativeContext() or the handle it is given. The only thing wrong is the naming. Sibling recognizers such as AustriaIdFront, NewZealandDlFront and CyprusIdBack each use a different spelling for the same hooks, while SingaporeDlFront uses the same spelling as this class. I am settling on destruct, serialize and deserialize for both the recognizer and its Result, and loadNativeLibrary for the loader, and the bodies stay the same. Using the same names at both levels makes sense because the two levels do the same job on different native contexts.

These are @Override methods, so the new names have to match what the base classes declare. Those declarations and NativeLoader probably change together with this file, and I still need to check them. Any recognizer I miss will fail to compile, which is useful for catching stragglers. Comments and javadoc that name the old hooks need updating too. A test should parcel and unparcel a recognizer and a result, check that the native state round-trips through serialize and deserialize, and check that destruct still runs when the object is released.